Several fields in the plugin's config holder have names that don't match what they store. A field named like a per-IP limit actually counts aborted connections, for example. That misleads anyone reading the code or the tests. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Right now `BotSentryAPI.incrementAbortedConnections` bumps `PluginConfig.maxConnectionsPerIp`, and the pre-login refusal test checks that same field for 1. So that name reads as a limit but is really a counter. The same problem runs through the class. `loginRateLimit` is the per-address player cap. `addressCounts` maps addresses to names. `joinCount` counts check-server timeouts. `ipList` lists the check servers. `logDropInterval` is a whitelist delay. `notifyAdmins` and `logAborted` are really toggles for blacklist dropping and check-server timeouts. I'd rename the fields outright rather than add accurately named aliases, because aliases would leave two copies of state to keep in sync.

The tests reach these fields by string through `config(...)` and `configure(...)`. The compiler won't flag a stale name, so I need to sweep every test string, including PreLoginTest, ApiTest, StartTest, AntiBotModeTest, CheckServerTest and CommandSpamTest. I also need to check whether any on-disk config keys or messages are derived from the field names. The tests should still pin the same behaviour. A refused pre-login should count one aborted connection. With a per-address cap of 100 and `timeWindow` at -1, fast joins should still lead to the blacklist.